The raga detail screen's fragment calls unclear single-letter methods where it means the standard Fragment API. It reads labels with a(...), resources with y(), arguments with k() and the activity with f(), and its lifecycle overrides are named b(Bundle) and c(Bundle). These do not match the AndroidX Fragment methods, so the screen cannot be relied on to build or to run its setup at the right moments. The detail screen should load the record named by its "key" argument, show the labelled fields, size its grid from resources and route volume keys to music playback.

Today the fragment builds its list of rows from raagaDetails. Each non-empty field, such as time, thaat, prahar, jaat, pakad, swar, vadi or samvadi, becomes a type 1 FieldItem whose label comes from a call like a(R.string.thaat_label). Aaroh and avaroh become type 2 rows that also carry their note lists. The recycler's StaggeredGridLayoutManager takes its column count from y().getInteger(R.integer.list_columns). loadRecord reads "key" through k(). The two overrides, b and c, drive loadRecord, the volume stream, initServices and the fallbackActivity cache, and getHostActivity prefers f() over that cache. None of these names is the AndroidX Fragment API. The methods those call sites need are getString, getResources, getArguments, getActivity, onActivityCreated and onCreate.

That mismatch is the cause. The overrides carry @Override, so they only compile if the superclass declares b(Bundle) and c(Bundle). Against the AndroidX Fragment class, even if they compiled, the framework would never call them as lifecycle hooks. The helper calls have the same problem: a, y, k and f have no defined meaning on Fragment. The sibling fragments, GalleryFragment and CategoryListFragment, have the same pattern and are being moved to the standard names too, including RecyclerView calls such as notifyDataSetChanged, getOrientation and addItemDecoration.

I am choosing a straight rename to the framework methods with the same meaning. I am not wrapping them in local helpers or adding a compatibility base class, because the code should read and behave like any other AndroidX fragment. I also want behaviour unchanged. The order stays loadRecord first and then setVolumeControlStream(AudioManager.STREAM_MUSIC) in onActivityCreated. onCreate still calls initServices before caching getActivity() into fallbackActivity. loadRecord still creates the adapter in setupRecycler before reloadItems notifies it. The String.format pairings stay as they are: pakad is combined with rasa, aaroh with mood and avaroh with notes. The comments already describe those pairings, so this is not the moment to question them.

There are some edge cases. When there are no arguments, or no "key", the record is looked up by an empty string, and that must stay true with getArguments(). getHostActivity must still fall back to the cached activity while the fragment is detached. In onCreate, getActivity() is probably already non-null because the fragment is attached by then, so the cache should be filled. onActivityCreated is deprecated in newer AndroidX releases but still called, so keeping it avoids moving the setup timing in this change. Moving to onViewCreated would be a separate decision.

Beyond this file, the other fragments need the same treatment. That covers GalleryFragment's Glide imports and CategoryListFragment's AppUtils import and the showLetterThumbnail call. The new RecordCategoryDetailActivity passes "selectedCategory" and "filter" to CategoryListFragment2, and that fragment probably needs a look for the same pattern. The rest of this file, including initServices, isSoundPlaying and the adapter's onBindViewHolder, probably still needs checking for leftover short names.

A test should start the fragment with a "key" argument and check three things. The record with that id is loaded. Each non-empty field produces a row whose label matches the string resource. The grid's span count equals R.integer.list_columns. A second case with no arguments should confirm the lookup uses an empty key without crashing. After the activity is created, the host activity's volume control stream should be STREAM_MUSIC. getHostActivity should return the cached activity when getActivity() returns null.